The members injector for the special-category product list activity uses two types with unclear names, `b_2` from package `d` and `a_2` from `g.a`, for its injector contract and its providers. The rest of the dependency-injection graph works with Dagger's standard members-injector and `javax.inject` provider interfaces. Because of this, the class does not fit the surrounding injection code and is hard to read or maintain. The injector should declare itself against those standard interfaces, and so should the matching injectors for other activities and fragments. Behaviour must stay the same.

Today `LpSpCatgProdListActivity_MembersInjector` implements `b_2<LpSpCatgProdListActivity>`. It holds `viewModelProvider`, `realmProvider` and `navigatorProvider` as `a_2<...>` fields, and both the constructor and the static `create` take and return those types. From the way they are used, `b_2` is probably the members-injector contract and `a_2` the provider type, but the names say nothing and tie the class to packages that nothing else in the graph seems to speak. The class comment says it fills the view model, realm and navigator through the shared base-activity helpers. That fits the import of `TeCommonBaseActivity_MembersInjector`.

My fix is to swap the types rather than wrap or adapt them. The class implements `dagger.MembersInjector` and uses `javax.inject.Provider` for all three fields, the constructor and `create`. I leave the field names, parameter order and construction logic as they are. A bridging adapter would keep the unclear types alive and add a layer for no gain. Sibling injectors have the same problem and get the same treatment: `LpCheckoutActivity`, `TrekDetailActivity`, `TicketGrpFragment`, `RegionAreaListFragment`, `TripDetailActivity` and more.

Some things still need checking. The `injectMembers` body and the static helpers on `TeCommonBaseActivity_MembersInjector` probably expect the same provider type, so their signatures need a look. Every caller of `create` probably passes `a_2` instances today and must move to `Provider` too. A test should confirm that `create` returns an injector which, given the three providers, sets the view model, realm and navigator on a `LpSpCatgProdListActivity`. Above all, the project should compile with no remaining references to `b_2` or `a_2`.